PointerTracker.onTouchEvent dispatches on the action with bare integers 0 through 6. A reader has to remember which MotionEvent action each number stands for, and a wrong value would be hard to notice. The switch should name the actions it handles, with no change in behaviour.

Right now onTouchEvent switches on literal numbers. Case 0 calls onDown, 1 calls onUp, 2 calls onMove with the MotionEvent, 3 calls cancelInput, and 4 falls into default and does nothing. Case 5 routes to onDown again and case 6 to onUp again. Those values line up with Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll swap each literal for the matching MotionEvent constant. These are compile-time constants, so the switch stays valid and its behaviour does not change.

I keep the case ordering and the ACTION_OUTSIDE label sitting on top of default as they are, so the fall-through stays identical. I won't merge the pointer cases into the primary ones, because that would be a separate change. Nothing else in the file needs to change. A test could feed each action through onTouchEvent and check the same handler still fires, with OUTSIDE and unknown values doing nothing.